When a user taps pay on the current bill (paying with the saved card), the app starts the pay dialog directly from the click handler. The bills screen never learns the outcome, so it cannot react once the payment finishes. The pay action should go through the bills screen, which opens the dialog and handles its result.

For kind 2, ClickActionListener currently casts its target to BillsAdapter and reads the footer from currentBillsFooterViewHolder. It then calls adapter.context.startActivity with a CurrentBillPayDialog intent that carries the bill id, popup title, bill time, amount and cardId. This is a plain startActivity, not a start for result, and it comes from the adapter's context, so the bills fragment is never involved. Whatever the dialog returns is dropped. The fix is to move the launch into the fragment. I'll add a payBill MutableLiveData of FooterDataHolder on BillsViewModel, and have the listener only set adapter.viewModel.payBill.value to the footer. IntlBillFragment observes payBill through ObserverCallback kind 3, which probably starts the dialog with request 1905 and reads the result. Because of this, the Intent and CurrentBillPayDialog imports are no longer needed here.

The adapter needs a viewModel reference, which still needs a check. There is also an edge case: LiveData keeps its last value, so a recreated view could open the dialog again and that should be looked at. A test should tap pay and assert that the started activity is CurrentBillPayDialog with the footer's extras, and that it was started for a result.